The consumer-details test in MallPayJobsTest only checks that the "购买星光头像框7天" entry exists in the view tree. It never checks that the entry is actually visible on screen, either on first load or after switching to this month through the title-bar calendar. The test should confirm that the purchase record is really visible to the user in both states.

Right now the test opens ConsumerDetailsActivity from MyWalletActivity and calls waitForText for "购买星光头像框7天", "-70" and "去年的消费". It then taps the TitleBar's rightView and picks the current month in recycler_view_date. Last, it awaits the state where "去年的消费" is gone and "-70" is present. All of these steps find text in the hierarchy. None of them proves the row is on screen. A view that is laid out but scrolled off, clipped, or hidden behind the calendar popup would still pass.

waitForText returns the view it finds, so I can wrap that result in the existing inSight helper and assert real visibility. I want that check on the first load. I also want to repeat it after the month filter is applied, because the calendar popup or the list refresh could leave the entry covered or scrolled away. For the second check I'll look the view up again instead of reusing the first one, since the list probably rebinds its rows on refresh. The rest of the test stays as it is, including the await on "-70" and the cleanup of lastYear.